The soft-keyboard helper misbehaves. Asking it to show the keyboard can actually hide it when the keyboard is already open. Hiding can also fail to notice an open keyboard when it is given a child view. Show should only show, and hide should reliably detect and close the keyboard.

The show helper calls imm.toggleSoftInput(0, 0). That flips the keyboard's state, so a caller who means "show" gets it closed whenever it is already up. Passing 0 as flags probably also makes the behaviour depend on the current state and focus. I want to call imm.showSoftInput(view, 0) on the view we were given, so the request is tied to that view and is one-directional. I considered keeping toggle and guarding it with an isKeyboardShown check, but showSoftInput says what is meant and avoids racing the visibility check. The view probably still needs focus for showSoftInput to work, and I need to check whether callers request focus first.

In hideSoftInput, the guard calls isKeyboardShown(view) with whatever view the caller passes. Detecting the keyboard from a small child view probably measures the wrong area. Passing view.getRootView() makes the check look at the whole window. A test should confirm that showing twice leaves the keyboard open, and that hiding from a nested view closes it.